MinePresenter compiles only against short, unclear names: the cache type, the cache-key helper, the Rx operators and schedulers, the lifecycle binder and the logger. Nobody reading it can tell what it calls, and those names probably don't line up with the public APIs of the MVPArms, RxJava/RxAndroid and Timber libraries the app builds against. I want the presenter written against those libraries' real, readable API so it builds cleanly and can be maintained. Loading the current user's "mine" page data and submitting a ban application must behave exactly as they do now.

Today the presenter works in a few steps. It reads the logged-in user from a field typed com.jess.arms.c.a.a<String, Object>, calling cache.a with a key made by com.jess.arms.c.a.c.d("currentLoginUser"). It then builds Rx chains out of calls named .d, .b, .a, .a and .a. Those calls take RetryWithDelay(3, 2), a scheduler from b.a.i.a.b(), a scheduler from b.a.a.b.a.a(), com.jess.arms.d.g.a(mRootView) and finally an ErrorHandleSubscriber. The consumer parameter is typed b.a.d.e, and a failing consumer is logged through e.a.a.a(TAG).b(e1). None of these names says what it does, and the same call name means different operators depending on where it sits. That is the whole problem: the logic is fine but unreadable, and probably unbuildable against the real library jars.

From the argument each call takes, I can map the names onto the public API. The cache becomes Cache<String, Object> with get. The key becomes IntelligentCache.getKeyOfKeep. The retry is retryWhen, the background scheduler is subscribeOn(Schedulers.io()), and delivery back to the UI is observeOn(AndroidSchedulers.mainThread()). The lifecycle step is compose(RxLifecycleUtils.bindToLifecycle(mRootView)), the last call is subscribe, and the consumer is io.reactivex.functions.Consumer. Logging becomes Timber.tag(TAG).e(e1). I'm writing these as fully qualified names rather than adding imports, so the rewrite stays a one-for-one substitution at each call site. Another presenter already imports RxLifecycleUtils, so importing everything would also work. I keep the qualified form for a smaller, more mechanical change.

The risky part is order and meaning, not spelling. Both chains must keep retry, then subscribeOn, then observeOn, then the lifecycle binding, then subscribe, in that order. Swapping the position of a scheduler changes which thread the retries run on. The cache key matters too. If getKeyOfKeep doesn't produce the same key the old helper did, the lookup returns null, and loadMineUserMain silently returns without ever calling the consumer. That would look like a blank page, not a crash. The other guards must stay as they are. A null user still returns early, the user type is still sent as the author type, only code "900" counts as success, and a consumer exception is still caught and logged without reaching errorHandler.

This is not confined to one file. The other presenters use the same unclear names, including variants with an _2 suffix. They need the same mapping, including doOnSubscribe and doFinally for their loading indicators and the paginate's setHasMoreDataToLoad. I still need to check each one against its own contract types, not just apply the mapping mechanically. The contracts, models and modules these presenters touch may need a look for the same kind of types.

A test should pin down these behaviours. With no cached "currentLoginUser", the model is never called and neither is the consumer. With a cached user, the request carries that user's type as the author type. A non-"900" response never reaches the consumer. An exception thrown by the consumer is logged and doesn't go to errorHandler. For submitBanApplication, "900" shows the success toast and any other code shows the failure message.